On the main cleaner screen, the total junk size observer is tied to the activity. It keeps firing after the fragment's views are gone, and it piles up duplicate observers each time the view is recreated. Separately, the scanning animation keeps playing after the scan results arrive. Updates should stop with the fragment's view, and the animation should stop once scanning finishes.

Right now `totalSizeText` is observed with `getActivity()` as the owner, because the `JunkScanViewModel` is activity-scoped. That means the observer outlives the fragment's view. The null check on `mTvRubbishSize` only hides the symptom. Each time the view is rebuilt, another observer is probably registered against the same activity owner. Using `getViewLifecycleOwner()` ties removal to the view's destruction while keeping the shared ViewModel. Switching to `this` would be the other option, but it has the same accumulation problem across view recreation. I keep the null check as a cheap guard.

When `categoriesLiveData` emits, the scan is done: `scanFinished` is set to true. So I cancel `mLottieAnimationView` right there, before the size-based UI logic runs. I still need to check that this code runs after the view exists, since `getViewLifecycleOwner()` throws otherwise. I also need to check that `mLottieAnimationView` is non-null whenever categories arrive. A test should confirm that no size updates reach a destroyed view and that the animation stops once categories are delivered.